In the telecom member description text, the local variables for the second bold range are named `bold2` and `boldStart2`, which says nothing about their purpose. I want them renamed so a reader sees that this range emphasizes the brand name, with the rendered text and styling left exactly as they are.

The builder in TelecomMemberDescriptionFragment makes two bold ranges. The first covers the "Note:" label. The second starts at the current length, appends the `label_ralrerio` string with a space on each side, and sets a bold StyleSpan over that range. These are then wrapped in a SpannedString. The second pair of locals is just the first pair with a "2" on the end. That hides the fact that this range exists to highlight the brand-like `label_ralrerio` text. The comment about the surrounding spaces also becomes easier to read once the names say what they stand for.

I am renaming only: `bold2` becomes `brandBold` and `boldStart2` becomes `brandStart`. I am not pulling out a helper or using a span builder extension. That would change more code than the readability gain is worth. The span flags, range bounds and appended strings stay the same, so the output should be identical. No other file refers to these locals. Any existing test on the produced text or span positions should keep passing unchanged.